The postpaid product page test still looks up the call waiting title under its old resource name, which no longer matches the app's resource for it. The test must follow the current name so it compiles and still checks the prepaid line's call waiting switch.

Right now the test goes back to the dashboard and opens the "B.free Smart" product page. It waits for the text of `R.string.callwaiting_title`, finds the switch in that row and clicks it. Then it waits until the gateway account's `subscriptions[1]` reports `CALLHLR-WAIT` as active. The title is used twice, once to open the page and once to find the row. Both calls have to use the same resource, or the page wait and the row lookup will disagree. The resource is probably being renamed to `call_waiting_title` alongside the other test updates around options, so the old identifier would stop compiling.

I'm only changing the identifier. The text the test matches still comes from `app.getString`, so the flow and the assertion on the gateway flag stay the same. Any earlier use of the same title in this file, such as the postpaid line's part, still needs a look so nothing refers to the old name. The test should still pin down that toggling the prepaid switch sets the flag on the second subscription.